The view-model component's constructor takes parameters with unclear type names (n0_2, bp.b_2, x4.f_2), and the SavedStateHandle import uses one too. Nobody reading or wiring it can tell what it expects. It should use recognizable library types so callers and maintainers can follow the dependency wiring.

Right now ActivityViewModelComponent imports androidx.lifecycle.n0_2. Its constructor takes that as the saved state, plus a bp.b_2 builder and an x4.f_2 registry. None of these names say what the objects are. The saved-state argument is plainly a SavedStateHandle, and the builder slot looks like a ViewModelLifecycle. For the registry I can't find a meaningful type yet, so I'll accept it as Object rather than guess a wrong concrete type. The constructor body still uses only appComponent, componentHolder and selfreference to build the provider factories, so the looser parameter types don't affect behaviour here.

This has to be done together with the fragment injector. That injector uses the same x4.f_2 name for its view-model module parameter, which should become Object too. Its Fragment type, factory accessor and ImmutableSet calls also need their proper names. Whoever constructs this component still needs a look to confirm the argument types match. A compile of the injection graph plus a test that creates the component and resolves the error view model should cover it.